The Kotlin module doesn't compile. Many callers read GNetUser's role checks (isRoleMaster, isJointHost, isRoleMainSpeaker, isRoleMasterOrJoinHost) as properties, but only functions exist. One custom-string builder also returns a nullable value where a String is declared. Both forms should work so the build succeeds.

Today GNetUser has isRoleMaster(), isJointHost(), isRoleMainSpeaker() and isRoleMasterOrJoinHost() only as functions. Most Kotlin call sites write them without parentheses, so they fail to resolve. Rewriting every call site is the other route. But the property style is the common one, so I'll add read-only Boolean properties with the same names that just call the functions. A Kotlin property named isRoleMaster gets a JVM getter named isRoleMaster(), which clashes with the existing function. So each getter needs its own @JvmName, such as roleMasterValue. Java callers keep calling the functions unchanged. The new PoolStatus class uses the same pattern for isActive and isForceActive.

In the custom-string builder, customStr is nullable but the function returns String, so it needs !!. I still need to check that every path assigns customStr before that return, because otherwise it now throws instead of returning null. Other files get matching fixes: calls such as BizService.isEnabled(), and Int-to-Long conversions for roles. A test should check that each property returns the same value as its function for users with and without those roles.